In the bottom-bar scroll behavior, the private extension property that returns a view's height as a float is named `timesHeight`, which suggests a multiplication that never happens. The name should say what the value actually is, so the snap-back logic reads correctly and isn't misread during maintenance.

The snap logic checks `translationY` against half the view's height. If the bar has moved down by 50% or less, it animates back up to 0F. If it has moved past that but is still short of full height, it animates down to `timesHeight`. That property is just `height.toFloat()`: no factor and no multiplication. Yet "times" makes a reader expect a scaled value, which is misleading right next to the `height * 0.5F` comparison. I'm renaming it `floatHeight` so it says plainly that it is the height as a float.

This is only a rename. The conditions, bounds and animation targets stay the same, so behavior doesn't change. The property is private to this class, and the only usages are in the `when` branch, which takes the new name. Nothing else in the project should reference it, though a quick search is cheap. No new test is needed. Any existing snap tests (past half goes to full height, at or under half goes to 0) should keep passing.